The unzip-and-language code builds several diagnostic strings that nothing ever reads: the root path, the activity, and the language values before and after writing. They look like leftovers from removed logging. They clutter the method, do string concatenation for no purpose, and trigger unused-variable warnings. Remove them, and keep the unzip and zh-CN preference behaviour exactly as it is.

In extractAndApplyChinese, the local rootInfo joins "root = " with the Y() directory and is then dropped. In forceChineseLanguage, activityInfo, languageInfo and afterModifyInfo likewise build strings that are never passed on. Each exists only for its side-effect-free concatenation, so I can delete them without touching control flow. The real work stays the same: unzipAll into root, the getString of LANGUAGE_KEY, the commit of "zh-CN" when it differs, and the re-read that sets result. I don't want to turn these into real log calls instead. Other classes (LogUtils2, PackageHelper, the AIDL connection code, GameSpaceStub, LoghubHelper) are getting the same dead-string cleanup, so keeping this file consistent means plain removal.

Edge cases are few. String concatenation with a null language or afterModify never threw, so dropping it removes no exception path. The root, language and afterModify variables are still used elsewhere, so they stay. A test should check that a missing or non-zh-CN preference is written as zh-CN and gives true, and that an existing zh-CN value gives true without writing.